The account-edit test file has drifted out of shape. Its imports are out of order: the RecyclerView import sits apart from the other androidx imports, and the two profile.account activity imports sit ahead of the login imports. The doc comment on the profile JSON builders hangs on the three-argument overload and only says "Her profile", which does not say whose. The name-error test presses Save by hand and keeps that view around for a later check, unlike the rest of the file. I want it consistent and readable, with no change to what any test checks.

The file has two static profile builders. The two-argument one passes an empty social-connections object, "{}", to the three-argument one, and that one writes the JSON for Ana Lee (email ana@example.com, last name Lee). The only comment sits on the second builder and reads "Her profile, with its social connections". Someone reading from the top meets the short overload first, with nothing on it, and "her" has nothing to point back to. I'll put a single comment on the first overload that names Ana Lee and says the profile holds her display name and social connections, keyed as site: status. Putting one comment at the entry point beats keeping comments on both overloads that say almost the same thing.

For the imports, I'll put androidx.recyclerview after androidx.fragment and drop the stray blank line between them. The ChangeDisplayNameActivity and ChangeRealNameActivity imports go after the preferences package, where alphabetical order puts profile. Nothing else about the imports changes.

In the invalid-first-name test, the code finds R.id.save, keeps it in a local called save, calls performClick on it, and after the error dialog shows, asserts save.isEnabled(). I'll press the button through the tap helper, which the other tests probably already use, so every test drives the UI the same way. Then I'll find the view again for the isEnabled assertion rather than keep a variable made only for that. Looking it up again is slightly more honest anyway, since it checks what the activity holds at that moment. I still need to check that tap(activity, id) does a plain click and nothing else, such as waiting on or changing the looper. If it did more, the waitFor on the dialog could behave differently.

What the test pins down stays the same. The server answers 400 with INVALID_FIRST_NAME_FORMAT, a dialog appears showing the INVALID_FIRST_NAME_FORMAT_ERROR string, Save stays enabled, and the activity does not finish. The whole suite should pass exactly as before, since this only tidies the file and changes nothing it tests.